Two test classes each carry their own copy of the wait for the shared background executor to drain: IslandGameTest for board saves, AppAnalysisTest before a simulated restart. The wait should exist once, in the common test helpers, so tests share one definition and it cannot drift between copies.

Right now IslandGameTest has a private backgroundDone that calls waitUntil until SdkExecutors.ParallelHolder.executor has activeCount == 0 and an empty queue. AppAnalysisTest's restart does the same check inline before clearing eventQueue and resetting flags. Both conditions are identical, and each test file imports SdkExecutors only for this. I'll move the helper into the common test file next to waitUntil and startAds, where other pool-related helpers already live. It becomes a public top-level backgroundDone, and its doc comment becomes general: saves and their writes, not just board saves.

Both callers then import com.app.common.backgroundDone and drop their SdkExecutors imports. restart keeps its order, waiting first and then clearing memory. The condition stays the same: no active threads and nothing queued. That means a task submitted after the check passes isn't covered, same as before. No new test is needed. The existing island and analysis tests should still pass, which shows the shared wait behaves like the copies did.